The typing-review path in LexiconReviewCoordinator has redundant locals that make it harder to read. A second variable mirrors `request`, the callback's parameters are named `pair` and `transaction` when they actually carry a route and a payload, and `finalStatus` just copies `status`. The aim is to tidy this without changing behaviour, so later work on review cancellation and status reporting is easier to follow.

Right now the typing review creates a request into a local `typingRequest`, copies it into the outer `request` field or variable, and then passes `typingRequest` to `LexiconReviewClient.reviewTyping` and calls `check()` on it. Both names point to the same object, so I can assign `reviewRequests.create(...)` straight to `request` and use that everywhere. The catch block's comment mentions the case where no request was created yet, so the outer `request` has to keep being set before `reviewTyping` runs. Assigning it directly does that. One thing to look at: if `request` is a captured local instead of a field, the lambda would need it effectively final. The callback doesn't reference `request`, though, so that's fine. I'm renaming the callback parameters to `route` and `payload` so they match what `typingCorrections.sent` gets. The generation, enabled and upload checks, and the `CancellationException`, stay as they are.

Further down, `status` is assigned once and never reassigned, so the lambda can capture it directly and `finalStatus` can go. In the request class I'm dropping the unused executor local and returning `post` directly. That changes nothing at runtime. A test should check that a cancelled generation still throws before `sent`, and that `check()` runs on the same request that was sent.